When the user lists arrive before a reading page's view has been created, that page stays empty. Each page should show its list as soon as its view exists, no matter whether the data or the view came first. Otherwise tabs appear blank until something else triggers a refresh.

Right now ReadPagerAdapter pushes lists to its fragments only inside notifyDataSetChanged. There it loops over fragments and calls the fragment's notifyDataSetChanged(users(i)) only when fragments[i].getView() is non-null and users(i) is non-null. If the data lands first, every page without a view is skipped. Nothing retries later, so those pages keep showing nothing. The adapter does know when pages have just been built, though. The pager calls finishUpdate after instantiating and attaching items, and by then newly added fragments usually have views.

I'll move the loop into a private helper and call it from both notifyDataSetChanged and an overridden finishUpdate (this needs the ViewGroup import). The null guards stay, so pages without a view or without data are still skipped. The cost is that pages may be re-fed the same list on every pager update. That should be harmless if the fragment's update is idempotent, but it is worth a check. I could instead have each fragment pull its data in onViewCreated, but keeping the handoff in the adapter spares every fragment from changing. A test should load the data first and then scroll to an off-screen page, and expect that page to show its list.